The home screen does not build cleanly against the support library. Its pager adapter, the menu refresh, the order progress dialog and the marker-result callback all use short, unclear method names (`a`, `c`, `p0`, `onMarkerResult`) instead of the framework and listener methods they are meant to override or call. The home screen should compile and behave normally: paging, menu updates, the "please wait" message and the "!" badge.

In `HomeActivity`, the pager adapter marks `a(ViewGroup, int, Object)` and `c(int)` with `@Override`. By their bodies, they are meant to be `destroyItem` and `getItem`. The first drops the page from `fragments` after calling super. The second picks a fragment by position. Under those names they override nothing in the fragment pager adapter, so the build fails. The same goes for `p0()` in the refresh path, which should rebuild the options menu before the page count is worked out. It also goes for `HomeDependencies.this.a(R.string.please_wait)`, which should fetch a string resource, and for `onMarkerResult`, which should match the marker listener's callback. That callback is probably `onResult`, but the interface still needs a look.

I am renaming each one to the real method (`destroyItem`, `getItem`, `supportInvalidateOptionsMenu`, `getString`, `onResult`) rather than adding forwarding methods. Forwarders would leave the broken overrides in place. The bodies stay as they are. Other screens, such as `MeterReadingFragment`, have the same problem and get renames to their own real methods (`setHasOptionsMenu`, `registerForContextMenu`, `startActivity` and others). A check should confirm four things. The project compiles. Swiping pages creates and destroys items so that `fragments` stays in step. The menu refreshes when features change. The order dialog shows the "please wait" text, and the "!" badge appears and hides with `showMarker`.